Image downloading for sharing is scattered across several incompatible image libraries. This dialog uses ImageProvider with an `imageUrl` property. Other view models use ImageLoader.getInstance() or ImageHelper.getLoader(), and each has its own ImageParam class from a different package. Each screen is wired to a different loader, which makes the code hard to maintain and keeps us tied to libraries we want to drop. The Instagram and Twitter share paths in the general share dialog should download their images through the shared base-core widget image loader, like the other share screens, with no change in how sharing behaves.

Today both downloadAndShareInstagramImage and downloadAndShareTwitterImage build an io.image.entity.ImageParam with ImageShapeType.SQUARE and set its imageUrl property to shareEntity.img, falling back to an empty string. They then download on the io scheduler through ImageProvider.getInstance().downloadImage. After that they switch to the main thread, save the bitmap to the album as JPEG, and share, with doFinally hiding the loading. The problem is not a runtime bug. This file depends on a separate image stack from its neighbours, which are moving to com.heytap.store.base.core.widget.

The smallest move is to swap the three imports for the base-core ImageLoader, entity.ImageParam and enums.ImageShapeType. The base-core ImageParam sets its URL through a url(...) call, not a writable property, so both apply blocks need that form. The singleton is reached with ImageLoader.get(), not getInstance(). I keep the rest of each chain as it is: scheduler order, save2Album and the share calls. The existing comments about ordering stay accurate. I could fold the two near-identical methods into one helper, but that is a separate refactor, and it would blur a migration that should stay mechanical.

The empty-string fallback still goes to the new loader. How the new downloadImage handles an empty URL or a failed download, whether by throwing or returning null, still needs a look. A null bitmap would not reach save2Album, because RxJava 3's map turns a null result into an error. The sibling view models ItemFlexibleKvPicVModel and ItemShareContentVModel are migrated the same way, and any other io.image users should be checked. A test should pin down that both share paths request the SQUARE shape with the entity's image URL and still call the share method with the saved file, with loading hidden on error too.